The pinch helper in the carriageway tests reads the system uptime and passes it to every event it builds, but the event builder never uses that value. A reader reasonably assumes the events are timestamped with it, and someone tuning gesture timing could change it and see no effect. I want the test helpers to say only what they actually do, with the gestures and test results unchanged. This is part of a wider tidy-up of the test code, alongside removing repeated setup in the home screen tests.

Right now pinch calls SystemClock.uptimeMillis(), stores it in t, and passes t as the first argument to event() for each of its five dispatches: down, pointer down, move, pointer up and up. Inside event(), t is never read. The method only decides whether the action needs one pointer or two, then calls TestSupport's touch with the action and coordinates. So the timestamp is a dead parameter, and SystemClock is imported only to produce it.

The simplest fix is to drop the parameter from event(), stop reading the clock in pinch, and remove the SystemClock import. The code hints at another option: actually passing t through to touch so the events carry a real shared down time. I'm not doing that. It would mean changing the shared touch helper's signature or adding an overload, and how touch sets event times still needs a look before touching it. Nothing in these tests depends on timing; the pinch only cares about the distance between the two fingers going from "from" to "to". Leaving touch alone keeps the change limited to this file.

Because t never affected any event, this is purely a cleanup. The dispatched events, including their actions, pointer indices and coordinates, stay exactly as they are. No new test is needed. The existing pinch-based tests in this class should pass unchanged, and that is the check that nothing shifted. I should also confirm that no other caller in the class uses the four-argument event() before narrowing it.